The field names in the shared game-scene base class don't match what they hold. The field called `fruitSpawner` holds the `FruitManager`, and `hud` holds the `SliceManager`. There is also a separate `boardSprites` field that holds the actual `FruitSpawner`. Anyone reading a subclass can't tell which object is being updated, drawn or cleared. Separately, the call made on a sliced fruit is named as damping, but its -2.2 value acts as gravity. The names should say what each thing is, so the scene code can be read and maintained without tracing the constructor. Gameplay should not change.

Right now the base scene keeps references to several shared subsystems taken from the context. It assigns `context.fruitManager` to a field named `fruitSpawner` and `context.sliceManager` to a field named `hud`. It also assigns `context.fruitSpawner` to `boardSprites`, and `context.gameHud` to `scoreDisplay`. So a line like `fruitSpawner.update(context)` followed by `boardSprites.update(context)` reads as if the spawner were updated twice. Likewise `hud.aborted = true` hides the fact that the slice manager is being told to stop accepting cuts. Misleading names like these are how someone ends up calling `clearAll` or `stopAllSounds` on the wrong object.

The fix I want is to rename the two fields after the types they hold: `fruitManager` and `sliceManager`. One option is to keep the old names and add comments, but comments don't follow the reference into subclasses, where most of the use is. Another is to shuffle names so `fruitSpawner` points at the real spawner. That would silently change the meaning of every existing `fruitSpawner.` call and risk wrong behaviour, so I'll rename without reassigning. `boardSprites`, `scoreDisplay`, `effects`, `juiceRenderer` and `splashEffect` stay as they are for now, so this change is only about the two names that mislead outright.

Since the fields are protected, every subclass that touches them has to follow. That covers the sequence scene, the row level, and the scene with lives and the trail effect. Their update, draw, restart, resume, abort and clear paths all use `hud` and `fruitSpawner`, and I'll sweep every reference. The compiler will catch any I miss, because the old names disappear. Other scenes I haven't gone through probably need the same edit.

The fruit-cut handlers across these scenes call `setDamping(-2.2f)`. I'm switching them to `setGravity(-2.2f)`, and I still need to confirm that the sprite method is renamed or exists under that name. While in the row level, I'll replace the literal 3089 in `glEnable` and `glDisable` with `GL10.GL_SCISSOR_TEST`, which lets me drop the comment explaining the number.

None of this should change behaviour. The useful check is a build of the whole project plus a play-through of each mode. Slicing should still fling fruit the same way and combos should still reset the board. The aborted and disabled flags should still block slicing at round end, and the backdrop should still be clipped to the frame.